Several screens and presenters that subscribe to Retrofit calls cast the callback value to `ResponseBody` by hand, either as a bare `res as ResponseBody` statement or inline inside a `.string()` call. The stream already delivers a response body, so these casts are noise. They draw "no cast needed" warnings and leave `okhttp3.ResponseBody` imports that serve nothing else. Please drop the casts and the imports in every affected file, including `UrlToStoresActivity`. Keep response handling exactly as it is today.

In `UrlToStoresActivity` the subscribe lambdas for `getUrlToStoresCategoryData`, `getUrlToGoodsItemData` and `getUrlToStoreItemData` each begin with `res as ResponseBody`. That cast exists only to smart-cast `res`, so that `res.string()` can go to Gson. The same pattern appears in other classes, such as `DistributionOrderTabRefreshFragment`, `LogisticsPresenter`, `CheckInDataTask` and `EditMsgActivity`. There it is a bare `it as ResponseBody` line, an inline `(it as ResponseBody).string()`, or, in `CheckInDataTask`, `val json = (it as ResponseBody)` followed by `json.charStream()`. These casts are redundant if the Retrofit methods declare a `ResponseBody` element type and `RxScheduler.Flo_io_main()` keeps that type through `compose`. I think that is the case, but I still need to check those declarations, because each cast is only removable if the compiler already infers `ResponseBody` for the lambda parameter.

I am removing the casts rather than adding explicit lambda parameter types. Declaring the type would only restate what inference already gives. Once the casts are gone, nothing in these files refers to `ResponseBody` by name. The `okhttp3.ResponseBody` imports can therefore go too. In two files that also leaves a stray blank line between imports, which I tidy up.

Runtime behaviour should not change. Each body is still read once with `string()` or `charStream()` and then parsed the same way, and the code checks and refresh-layout calls stay as they are. The one difference is that a wrong element type now fails at compile time, not as a `ClassCastException` inside the subscriber. The build is the main test: every touched file has to compile without the cast. Beyond that, an existing success-path test of any of these screens should still parse the same beans.